The news feed tab, along with several other screens that load images, still calls helpers whose names reveal nothing: `b1_2.g()` for the context handed to the coil request builder, `x2.u_2.a(24, 24)` for the fixed header image size, and `w.v_2.a(...)` to draw the play button. Anyone reading this code has to guess what these calls do. I want these spots to use the standard, readable Compose names, so the code says what it reads and draws. Rendering and image loading must stay as they are, and it should compile cleanly.

In `EvtevelNewsFeedTabKt`, the header image is a `RemoteImage` with an `ImageSize.FixedSize` built from `x2.u_2.a(24, 24)`. The larger image builds a coil `ImageRequest` from `$composer2.consume(b1_2.g())`. The play button is drawn with `w.v_2.a(painter, null, modifier, null, null, 0.0F, null, $composer2, 440, 120)`. From how they are used, `b1_2.g()` is probably the local-context composition local, `u_2.a` probably packs two ints into an `IntSize`, and `w.v_2.a` probably draws an image from a painter. None of that can be read from the names, and a nearby comment even quotes `G(b1_2.g())`, which explains nothing.

I plan to call `AndroidCompositionLocals_androidKt.getLocalContext()`, `androidx.compose.ui.unit.IntSizeKt.IntSize(24, 24)` and `androidx.compose.foundation.ImageKt.Image(...)` in their place. I will swap the `b1_2` import for `AndroidCompositionLocals_androidKt`. Everything else in these calls stays as it is: the argument order, the 24 by 24 size, the `crossfade(true)` and `data(image)` chain, and the trailing composer flags (384 and 24 for the header, 440 and 120 for the play button). This only changes names, so keeping those values the same is what keeps behaviour the same. I will leave the other unclear helpers in these lines, such as `t_2.p`, `x2.i_2.n` and `f2.f_2.d`, for a separate pass. That keeps this step small and easy to check.

The same pattern shows up elsewhere. `GbonhisItemRenderer`, `ArtistGridItem`, `AllTabItemContentLambda` and `SelectedMivonorScreenKt` all build coil requests from `b1_2.g()`. `SearchResultPage`, `RadioScreen` and `LabelScreenKt` use `u_2.a` for their 48 and 76 sizes. I will change those together, so no screen mixes the two spellings and the unused imports go away. Other files also need a look for leftover uses.

I also need to rewrite the comment about `G(...)` so it names the local-context lookup. It should still say that the header and the large image share the same image value, null included. A null image still goes into both `data(image)` and the `ImageDataForDataBinding`, exactly as now. A test should check that the header renders at 24 by 24, that the large image's request is built with the composition's context and carries the image data with crossfade on, and that the play button still appears at `iconSize`. A build that succeeds across all the touched screens is the main check that the new names resolve to matching signatures.